The voucher amount screen in the TITO redemption flow cannot be driven the way the other keypad screens are. Tests skip past it and set the amount directly. The screen should take the typed amount and move on to the voucher-ready screen when its keypad button is pressed, so the whole redeem-voucher job can be exercised from the app's start.

Right now `EnterVoucherAmountFragment` overrides `onContinueClicked` from `KeypadFragment`. It pushes the keypad amount into a `TitoViewModel` imported from the `voucher` package. It then navigates through `s1.a_2.t(this).C(...)`, a helper whose meaning is unclear. The custom-amount keypad screen in the touchpoint flow is moving to `onButtonClicked`, so the keypad button handler is probably named that way in `KeypadFragment` now. That makes the voucher screen's override stale.

I'll rename the override to `onButtonClicked`. I'll take `TitoViewModel` from the `tito` package, the same one the TITO flow test uses, so the amount lands in the view model the flow shares. I'll navigate with `NavHostFragment.findNavController(this).navigate(R.id.voucherReadyFragment, null, null)` rather than keep the unclear helper. `setAmount` still copies `getViewModel().getAmount()` before navigating.

`TitoFlowTest` should stop standing in for this screen. It should type the amount on the pad, press the button, and check that the flow reaches the voucher-ready screen carrying that amount.